On the image import screen, tapping the delete button twice quickly on the same image removes that image and then also the next one. A double tap should remove only the tapped image, so the list and the page count on the convert button stay correct.

The delete listener in ImageItemAdapter captures the `position` passed to onBindViewHolder. After `datalist.removeAt(position)` and `notifyItemRemoved`, it calls notifyItemRangeChanged so the following rows rebind and their handlers pick up their shifted positions. The removed row's own view keeps its old handler, though, and stays on screen for a moment. A second tap then runs `removeAt` on the same index, which now holds the next image, so that image is deleted as well. It also sends onChange with a count that is one too low. Making rebinding faster would not fix this.

I will read `holder.adapterPosition` at tap time and do nothing when it is `RecyclerView.NO_POSITION`, which is what a removed holder reports. I keep notifyItemRangeChanged so the shifted rows show the right images, and I update its comment to say that. The test deletes row 1, taps the same button again, and expects the button to still read 3 images. The remaining page order in the PDF should also come out as expected.